A hand-edited world config file with broken JSON stops the mod from loading that world's settings cleanly, and the file can be lost. A bad file should be reported in the log, defaults used for that session, and the file left untouched so it can be fixed.

Right now the load path in RegenConfig only catches IOException around reading and parsing the per-world file. Gson reports malformed JSON with JsonParseException, which is unchecked, so a typo in the file escapes the catch and probably breaks world loading. A read failure falls through to the shared default branch, INSTANCE = new RegenConfig(), and whatever follows it, which probably writes defaults back to the path. That would wipe the user's edits. I could treat this as a missing file, but that is the branch that may overwrite it.

I'll catch IOException and JsonParseException together, log the existing warning, set defaults and return at once. That skips the fallthrough, so the file stays exactly as the user left it. A test should feed an invalid JSON file. It should check that loading finishes with default values and that the file's bytes are the same afterwards.